The activity showing a registration's symptom details loads its doctor avatar and symptom images from the image-download endpoint, and sizes its image grids by converting dp to pixels. Across the app, that one endpoint sits under several different constant names, and the dp conversion under several helper names. The code is hard to follow and probably no longer matches the shared helper classes. This screen, like the others, should use the single shared image-endpoint constant and the single dp-to-pixel helper. The requested URLs and the on-screen sizes must stay exactly as they are.

Today this activity builds every image URL from ApiUrls.DOWN_image followed by "?id=", the stored realpath, and "&s=0&w=200&h=200". That covers the doctor avatar from object.data.docrealpath, the symptom images from iBean.realpath, and the result images from img.realpath. It turns dp into pixels with DensityUtil.dipToPx, passing 20.0F for gridGap and 5.0F for imagePadding, and it does this for both image grids. Other screens refer to what is plainly the same endpoint as IMAGE_DOWNLOAD_URL, IMAGE_DOWNLOAD, imageBaseUrl or PIC_DOWNLOAD_URL, and to the conversion as dp2px, dpToPx or dipToPx. That many aliases for one thing suggests the shared ApiUrls and DensityUtil classes are settling on one name each, IMAGE_URL and dip2px. If so, the old names probably stop resolving, and every caller has to move with them.

I could keep the old names as deprecated aliases that forward to the new ones, and that would spare this file. But it would keep the confusion the cleanup is meant to remove, and each screen would stay free to pick a different spelling. Renaming the call sites is mechanical and easy to review, so I am switching all three display calls to IMAGE_URL and all four conversions to dip2px. The query strings and the dp values stay exactly as they are.

The real risk is behaviour drift, not the names. I need to confirm that IMAGE_URL holds the same base address as DOWN_image did. If it does not, the avatar and thumbnails break without any error. I also need dip2px to round the way dipToPx did. imageSize is derived from gridGap times the column count plus one, and params.height subtracts 2 * imagePadding. An off-by-one in rounding would shift every cell. This file passes floats while some other screens pass ints such as 20 and 5, so dip2px has to accept both, for example with a float parameter that ints widen to, and give the same results. The oddity where the second grid's computation overwrites gridGap, imagePadding and imageSize for both grids is outside this rename, and I am leaving it untouched.

Beyond this activity, the same rename has to reach every other caller. EssaysDetailActivity, EssaysPicStreamActivity, ShePhotoAddActivity and YfEditActivity all need it, and probably more screens that I still need to search for. A project-wide search for each old constant and helper name should come back empty afterwards. ShePhotoAddActivity and YfEditActivity also pick up other renames in the same sweep, such as the dialog methods, SHE_ADD_INVITE_URL and title_right_tv_base. Those are probably renames in other shared code and resources, and I should check that they match.

A test should pin down the final URL strings built for a sample realpath for the avatar and both grids, and check they match character for character what the old constant produced. A second test should check dip2px(context, 20.0F) and dip2px(context, 5.0F) at a few densities, such as 3.0 giving 60 and 15. That keeps the documented 1080 px example at a 280-pixel cell width and a 250-pixel height.